Most of the simple list adapters in the adapter package repeat the same code. Each one stores its own list and overrides getCount, getItem and getItemId in exactly the same way. The horizontal strip of second-level categories at the top of the mall's first-level category page, with a logo and name per item, is one of them. I want that duplication gone from these adapters so each one only describes its row view. Rows must look and behave exactly as they do now.

Right now GoodsTypeHorzontalListViewAdapter extends BaseAdapter directly. It keeps a private list of GetMallOneCateGoryBean.DatasBean.RowsBean. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The same three methods show up almost word for word in ViewGroupMembersAdapter, ListViewAdapter, InvoiceMessageAdapter, GetGoodsParameterListAdapter and CarouselFigureAdapter. Apart from ListViewAdapter's selected-row tracking, the only real per-adapter logic is getView.

I'll move these adapters onto the generic BaseListAdapter parameterised by the row type. I'll pass the list to super in the constructor and read rows from the inherited mAddRessList field inside getView. That name is an odd one for a generic item list, but I'll use the field as it is instead of renaming it across the other adapters in the same pass.

The context field stays here. Glide and the R.mipmap.men placeholder are unchanged, and so is the convertView inflation.

I still need to check that BaseListAdapter keeps the list reference it is given rather than copying it. The calling activity probably mutates that list and calls notifyDataSetChanged, and a copy would stop those updates from reaching the strip. I also need to check that its getCount, getItem and getItemId match what was removed.

A test should pin down that the count equals the list size and that getItem returns the same element. It should also confirm that changes made to the caller's list show up after notifyDataSetChanged.